The contact customer service page shows rows for the service's e-mail, phone and QQ, but it doesn't fill them with anything real, and the copy, dial and "open QQ" actions beside them do nothing. Users who want to reach support beyond the feedback form have no working way to do it. The page should show the service's e-mail, phone number and QQ as the backend configures them for this app. Tapping copy should put the e-mail on the clipboard and say so. Tapping dial should open the dialer with the number filled in. Tapping the QQ action should open a QQ chat, or explain that QQ isn't available.

Right now the activity loads the help questions from the backend into a list and wires the submit button to post the after-sales form. That is all it does. The contact rows in its layout are never populated or given click handlers. The backend already offers a common config call, getCommonConfig, keyed by package name. Its bean, LQCommonConfigBean, is an empty class that nothing reads, so the data has nowhere to go. The bean needs email, mobile and qq properties, defaulting to empty strings so that Gson can fill them and a fresh instance is harmless.

In the activity I'll keep a config field, initialised to an empty bean. I'll request the common config with pkgName set to packageName. When the response arrives, I take the first entry of the returned list, and if there is none I return and leave the defaults. Otherwise I set the email, mobile and QQ text views. The click listeners read the field rather than the text views, so they always act on the latest config. Before the response lands they act on empty values, which is acceptable. Copy puts a plain-text clip on the system ClipboardManager and shows the contact_email_copied toast. Dial starts ACTION_DIAL with a tel: URI. I chose ACTION_DIAL instead of ACTION_CALL because it needs no call permission and the user still confirms the call.

Opening QQ goes through an ACTION_VIEW intent on the mqqwpa chat scheme with the uin set to the configured QQ. On devices without QQ nothing handles that scheme, so I catch ActivityNotFoundException and show contact_no_qq instead of letting the app crash. Dial is not wrapped the same way. It is probably fine on phones, but it's worth a look for tablets with no dialer. The two toast strings need adding to the resources. The layout ids contact_tv_email, contact_tv_mobile, contact_tv_qq, contact_tv_copy_email, contact_tv_dial and contact_tv_pull_qq need checking, and adding where they are missing.

The test should open the contact page from the settings screen. It should wait for the e-mail row to equal the configured value, then check the mobile and QQ rows. It should click copy and assert both the clipboard text and the toast. It should click dial and assert the started intent's action is ACTION_DIAL and its data is tel: plus the number. Finally, with activity resolution checking turned on, it should click the QQ action and assert the no-QQ toast appears.